The documentation in StateResetter is out of date. Both the class comment and the comment on kind 4 say the value goes through ComposeScreens.updateState. The code actually calls ComposeScreens.setBooleanState. Anyone reading the comments is pointed at the wrong method, so they should name the method the code really uses.

StateResetter picks what to write into state based on kind. Kinds 0 to 2 write null, 3 writes an empty string, 4 and 5 go through a helper with true and false, and 6 plus every other kind write true. The kind 4 branch already calls ComposeScreens.setBooleanState(state, true). Both the class Javadoc and the inline comment above that call still say updateState. The method was probably renamed and the prose was not updated. The fix is to replace updateState with setBooleanState in both places and keep the rest of each comment, including the point that this path skips setValue.

No behaviour changes. Nothing here needs a test, since only comments change. I should grep the project for other leftover mentions of updateState in comments or docs and check that no callers still expect a method by that name.